The engine code is full of casts that no longer do anything: an EntityInstance parameter cast to EntityInstance, getSession() results cast to Session, getRulebase() results cast to Rulebase. The compiler and IDE flag them as unnecessary, and they make readers wonder whether a different runtime type can turn up there. I'd like the redundant casts cleaned out of Attribute and the other engine classes that have the same pattern, so the code says what the types actually are. Behaviour must not change, including the null-session fallbacks and the entity-mismatch checks.

In Attribute almost every public method that takes an EntityInstance starts by copying it into a local through a cast to EntityInstance. The parameter is already declared as EntityInstance, so that cast can never fail and never narrows anything. The same goes for the session and rulebase lookups. getFormattedValue and the relevance method cast getSession() results to Session. The sentence-text helpers cast m_Entity.getRulebase() to Rulebase. getRawText and getStaticText cast an argument already declared as Session back to Session. getSubstitutedText already calls entityInstance.getSession().getSentenceText() without any cast. That tells me getSession() already returns Session, and getRulebase() very probably returns Rulebase, since other call sites use it directly.

So these casts are noise. Because each one is a cast to a type the expression already has, it can't throw ClassCastException. Dropping them changes nothing at runtime. Null still passes through untouched. The null-session branch in getRawText and getStaticText still falls back to the rulebase's default sentence text. The entity-mismatch checks in isUnknown, isUncertain, setValue and isInferred still throw IllegalArgumentException exactly as before.

I could go further and delete the local aliases too, such as entityInstance = instance, and use the parameter directly. That would touch far more lines in each method body and make the cleanup harder to review. It would also mix a mechanical edit with renaming. I'll keep the locals and only strip the cast expression. The aliasing is harmless and can go in a later pass. I'll also strip the cast in the getGenderValue call on m_Gender so it passes ei straight through. Any cast that is actually needed stays. A value pulled from a raw Iterator, like the first element of instances in Relationship, is an Object, so the cast to EntityInstance there stays and only the outer Session cast goes.

The same pattern appears across the engine, so I'll fix it wherever it shows up rather than only in Attribute. That covers EventHandler's session and rulebase casts, Relationship's instance and target-entity casts, EntityContext.getRulebase, and ExpressionScopeSelect and PremiseInstanceEquals, where getGlobalEntityInstance() results are cast to EntityInstance. It also covers ExpressionConcatenate, ExpressionCustomFunction, EvaluationContext, and SessionCoverage's Attribute and EntityInstance casts. Each one needs a check that the declared return or parameter type really matches before I remove it. Getting that wrong would be a compile error, not a silent change, so the build itself is the safety net.

The edge cases are the places where a cast looks redundant but the declared type is wider. Examples are raw collections, Object-returning accessors, and methods overloaded on a supertype. Removing a cast in an argument position could in principle change which overload is picked. Where a cast was the same type as the expression, overload resolution is identical, so that risk only applies if I misjudge a type. I'll check each call site where the result is passed straight into another method.

For tests, no new behaviour needs pinning down, but the existing suite should stay green. It is worth confirming coverage exists for a few paths. getRawText and getStaticText with a null session should return the default sentence text. An unsupported locale should still raise IllegalArgumentException. setValue and isUnknown on an instance of the wrong entity should still throw. Global-scope resolution in ExpressionScopeSelect and PremiseInstanceEquals should still find the global instance when there is no evaluation context. A clean compile with no unnecessary-cast warnings in these classes is the other check.